Several local variables in the config manager have names that describe their type rather than what they hold or, worse, mislead: `uses` holds a retry count, `objArr` holds log arguments, `downloadDictionary` holds raw bytes, and helpers use `arr`, `bool` and `string`. Anyone reading the retry logic, the config operation logging or the current-data getters has to stop and work out what each value means. I want these locals to say what they contain. Nothing about how the class behaves, logs or stores data should change.

The code works, but its local names get in the way. In the config-did-show retry path, after the "Will retry in 0.2s" log, nextAttempts is incremented and copied into a final local called `uses` so the anonymous Runnable can pass it back into invokeConfigDidShowAction after 200 ms. That value is the attempt count, not a usage count. In the config operation method, a five-element Object array called `objArr` is filled with step, type, animation, uid and url only to feed the logInfo format string. In the download path, the bytes returned by downloadUpdatedConfigDataIfChangedSince sit in `downloadDictionary`, which suggests a parsed map when it is a byte array. The current-data getters use `arr`, `bool` and `string`, which only repeat the declared type.

I plan to rename each local to describe its role: `retryAttempts`, `logArgs`, `downloadedData`, `dataArray`, and `value` in both the Boolean and String getters. Reusing `value` in two methods is fine because each is scoped to its own method body. I considered bigger cleanups the code invites, such as replacing the indexed array fill with a varargs call to logInfo, or removing the null check before the download method's final return, since both branches end in `return null`. Either would change the code's shape or raise behaviour questions. I want a rename-only change that is easy to review, so the array construction, the order of the five elements and the control flow all stay as they are. The download method's return path deserves its own look later.

Some details need care. The Runnable captures the retry count, so the new local must stay `final`, or the anonymous class will not compile under older Java rules. In getCurrentDataString the fallback writes the literal empty string into currentData rather than the variable. I will leave that as it is, because changing it is outside a pure rename even though the result is the same. The comment in the Boolean getter, about a missing flag being stored as false, still applies unchanged. Before settling on `value` and `logArgs`, I should check that the class has no field with those names that a local would shadow. This is probably fine, but it needs a quick look.

Nothing outside this class should need to change. All the renamed identifiers are method-local, so no caller, subclass or reflection path can see them. Method signatures, the keys stored in currentData, and the logged message text all stay exactly as they are.

Because behaviour must not move, tests should pin down the existing contract rather than anything new. The data-array, Boolean and String getters should return an empty list, false and "" for a missing key, and store that default so a second call returns the same stored value. The retry path should pass the incremented attempt count into the delayed invocation. The config operation log should keep its argument order.